The analytics calls in the rate-now click handler, and in the other click handlers and screen tracking, use unreadable one-letter methods on classes named m, l and s. Nobody can tell what category, action or label is sent. They should use the analytics library's public, named event and tracker API so the code is maintainable and builds against the published SDK.

Right now RateNowClickListener gets the app tracker from KidsAnimalApplication and stores it in AppRater.rateTracker. It then calls a() on it with a builder of type com.google.android.gms.analytics.m, chaining a(), b() and c() with the button_open_rate_market string before a final a(). Those names are unclear. From the pattern, it is probably an event hit with category, action and label all set to the same string, ending in a build. I want to swap in HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), passed to send(). The three values and their order stay the same, so the tracked data should not change.

This only compiles if AppRater's static fields are typed as the public Tracker class instead of the unclear type s. So AppRater changes too. The same swap applies to the other-apps, exit and promo listeners and to the screen-view hit in ToyAnimation, and getTracker gets imports so it reads cleanly. The call still comes before the dontshowagain preference is written. A test should check that a click sends one event with all three fields equal to the resource string, and that dontshowagain ends up true.